In a grid RecyclerView using GridSpacingItemDecoration, columns do not come out even. With three or more columns, items in the middle get different total side insets from the edge items, so widths and gaps vary across a row. A single-column grid also gets unequal left and right margins. Every column should be the same width, every gap between neighbours should equal `spacing`, and both outer edges should get `edgeSpacing`.

Today `getItemOffsets` gives every item `sideSpacing` on both sides. The first column then gets `edgeSpacing` on the left and `edgeOffset` on the right, and the last column gets `edgeOffset` on the left and `edgeSpacing` on the right. GridLayoutManager hands each span the same width and then subtracts the decoration insets. So any column whose left plus right inset differs from the others ends up narrower or wider. In a single column both checks match and the last one wins, leaving `edgeOffset` on the left and `edgeSpacing` on the right, which is asymmetric. Patching the edge constants cannot fix this in general, because the right split depends on the column index.

Instead I compute a left inset for each column boundary, starting at `edgeSpacing` and moving by `spacing` minus the per-column total inset. An item's right inset is `spacing` minus the left inset of the next column. Adjacent insets then always add up to `spacing`, every column carries the same total, and the last column's right works out to `edgeSpacing`. Because one rounded boundary value is shared by both neighbours, rounding cannot open uneven gaps. The existing overrides for `mod == 0` and the last column only need to set the outer side, and the `edgeOffset` assignments go. Tests should check equal total insets across 1 to 4 spans, gaps equal to `spacing`, and symmetric `edgeSpacing` for a single column. Top and bottom handling stays as it is.